The test class for the options menu jobs does not follow the project's formatting conventions. Its imports are out of order, because the Bitmap import sits before the database Cursor import. The stub media store provider is also written as compressed one-line overrides. The file should be brought in line with the house style so it reads like the rest of the codebase and style checks or reviews do not flag it. Behaviour must stay exactly as it is.

Right now `android.graphics.Bitmap` is imported between `android.content.Intent` and `android.database.Cursor`. That breaks alphabetical order, since the graphics imports should come after database. The nested `RefusingMediaStore` provider, which stands in for a media store that accepts no rows, declares every override on a single line: `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. Elsewhere the code puts the brace on its own line, so this class stands out. It is probably what a formatter or style check would reject.

I move the Bitmap import so it sits just before `BitmapFactory`. I also expand each override into the usual annotation-on-its-own-line, braces-on-own-lines shape, with a blank line between methods. The return values have to stay exactly the same: `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. The tests that rely on the refusing store depend on `insert` yielding null. This is purely cosmetic, so no new test is needed. Running the existing suite should show the provider still refuses inserts as before.